The drawer's laboratory entry does nothing: tapping it in the main screen leaves the user where they are. The sync and backup settings screen should open from that entry, with its rows filled in. The test covering the debug log viewer should also check that the drawer reaches the laboratory, so the entry doesn't silently go dead again.

Right now Frank's onClick has a case for R.id.textViewOptionLab that only breaks. The intent to LabActivity2 is commented out, because that activity wasn't in the build yet. LabActivity2 now compiles against BaseCalendarActivity, AndroidX ActionBar, EasyPermissions and the readable Drive client calls. So the fix is to import my.lab.LabActivity2 and start it with a plain Intent. It doesn't need startActivityForResult or isNavigatingInternally the way openSearch does, because nothing comes back from the lab. I'll also drop the stale "joins with" comments on the search and the laboratory, and reword the one on holidays.

For the test, I'll put it in DebugAndBillingTest beside the debug log check and widen the J18 class doc to name the laboratory. Before building Frank, I set firstOpenedAATask to false in the "preference" prefs, probably so a first-run flow doesn't take over. Then I click textViewOptionLab and take the next started activity from the shadow. I build LabActivity2 from that intent, which does not by itself prove the intent targets the right class. A weak check would only show the activity launched. The stronger check reads the sync-period row inside includeSyncPeriod and asserts its textViewSummary equals R.string.daily, which pins that setup actually fills the rows.